Permission results are getting mixed up when more than one permission request is pending. Today every pending listener is removed after the first result event, whatever request code that event carries. A later result then finds nobody waiting. Also, a result with an empty grant array (a cancelled request) counts as granted and triggers the granted callback. Each pending request should stay registered until a result with its own request code arrives, and a cancelled or empty result should count as denied.

Right now dispatchResult walks pendingListeners and calls onPermissionResult on each one. It removes the listener through the iterator regardless of outcome, and it also removes the event's request code from pendingRequestCodes once per listener. The listener created in the request builder always returns false, so that return value is unused. Two requests pending at the same time therefore break: the first event clears both listeners, so the second request's callback never runs. Separately, handleResult starts grantedAll at true, so an empty grantResults, which is what a cancelled dialog delivers, falls through to onGranted.

I'll make the listener's boolean mean something. It returns whether the event's request code equals its own request's code, and dispatchResult removes only the listeners that return true. Every listener still gets every event, and handleResult still returns early on a code mismatch. Because listeners are removed during the loop, I iterate a copy (new ArrayList of pendingListeners) and call remove on the real list. I also move the pendingRequestCodes removal out of the loop so it happens once per event. Integer.valueOf must stay, so remove(Object) is picked and not remove(int). For cancellation, grantedAll starts as grantResults.length > 0, so an empty array leads to onDenied. The comments need updating to match.

Tests should cover: two pending requests with different codes, each getting its own callback when its result arrives in either order; a listener staying registered after an unrelated event; a code removed from pendingRequestCodes only once per event; an empty grantResults calling onDenied; and a mix of grants with one denial calling onDenied.